Text typed into the therapy-need (GG0130/GG0100) inputs on the visit form does not reliably reach the matching fields of the current record in the view model's gg0130Data. M2200StringSetter reads each value from a view chosen by index, but those views do not line up with the form's current input fields. Each case should read from the input it is actually wired to, so that every entry lands in the right record field. Documentation in this area is often filled in from these screens, so a value saved under the wrong field or lost entirely is a real problem.

M2200StringSetter is an InverseBindingListener that switches on an index. Each case reads the owner into a VisitForm local and gets the text with BindingAdapters.getTextString from one view: gg0130C4Edit, gg0130F2Edit, gg0130G3Edit, gg0100BEdit, therNeedNbrEdit, or gg0130B3Edit for the default. It then walks viewModel, gg0130Data and the current record, and writes the text into one field. The per-index pairing between view and record field is where things break. The form now exposes its inputs under numbered names, and the listener still refers to the old descriptive ones. Those names probably no longer match, or no longer point at the intended views.

The fix is to point each case at the form's numbered input: inputField12, inputField17, inputField21, inputField26, inputField30, and inputField7 for the default. I could rename the form's fields back instead. But the other inverse listeners for the digestive forms are being moved onto their form's current field names in the same way, so the form's names stay and the readers follow them. I could also route the read through the a_2.B helper, which forwards to getTextString. I keep calling BindingAdapters directly so this file matches its siblings. The record field each case writes stays as it is; only the source view changes. The comment noting that the VisitForm local compiles only while EncounterForm is assignable to VisitForm still holds.

The null handling does not change. If there is no view model, no gg0130Data or no current record, the text is dropped and no record is created. The cases between 4 and the default are left alone here, and I still need to check that they read the right views. Which numbered field belongs to which index has to be checked against the layout and binding setup, since one wrong number would quietly move a value into another field.

A test should type into each of the six inputs and check that only the intended field of the current record in gg0130Data changes. It should also pin down that a null view model, null gg0130Data or null current record leaves everything unchanged without throwing.